The till's connect-and-authenticate step and the init screen disagree about the error and connection-lost dialog state. The auth step builds dialogs with `show`/`caption` fields, while InitView declares its own private versions with `state`/`title`/`text`. The two sides need one dialog type with one set of field names. That way the auth flow (bad serial number, auth refused, connection failure, success) can be checked in a unit test against a local server, not only by clicking through the UI.

Right now the suspend auth function does a few things in order. It parses the serial number as a UUID, and on failure it flags `posIdIsError` and raises an error dialog. It rejects an empty server address. It shows the connection-lost dialog while `postAuth` runs, then hides it again when `postAuth` returns, whatever the status, and on exception. On success it calls `onSuccess` with the token. On a non-success status it shows an error built from the 400 body's cause, falling back to COUPLING_FAILED. Everywhere it fills `ErrorDialog(show, caption, message)` and `ConnectionLostDialog(show)`. InitView, meanwhile, declares local classes named `ErrorDialog` and `ConnectionLostDialog` inside the composable, with `state`, `title` and `text`. Local classes can't be reached from outside the composable, and their field names don't match what the auth code writes.

I'm dropping the locals and keeping one shared pair of dialog types in the package. The auth code moves to `state` and `title` and keeps `message`, so InitView, the auth step and a test all read the same fields. I could rename the fields in the locals to match instead, but they would still be unreachable from a test. The other uses in InitView still need a look to make sure nothing reads `text` or `show` any more. A test should start an embedded server on a free port. It should check four things: a coupled UUID reaches `onSuccess` with the server's token and leaves both dialogs off; a non-UUID serial sets `posIdIsError` before any request; a 400 with a cause shows the error dialog; and an unreachable address sets `posServerAddressIsError` and leaves the connection-lost dialog off.